The UiRenderer class is hard to read and its comments are out of date. The tiled background fill copies the same objects into many throwaway local variables, so it is hard to follow what is clipped and drawn. Comments still refer to names the code no longer uses, such as displayWidth and showDialog. A few expressions carry casts or string wrapping that add nothing. Please tidy this up so the code reads clearly and the comments match the current names. Rendering must not change in any way: the same tiles, clips, timings and text.

The main clutter is in fillTiled. On each pass it reads Images.images[31] into image and then copies it into tile. It copies graphics into gfx and then target, this into self and then renderer, and height, width and y into areaHeight, areaWidth and areaY. After that it saves the clip from target into renderer.clipRect, clips to areaX, areaY, areaWidth, areaHeight, works out tileColumns and tileRows, draws the grid, and restores the clip. Every alias points at the same object or value, so anyone reading it has to untangle three names for one thing. I will use graphics, this, width, height and y directly, and keep one local, tile, for the image. I also keep areaX, which is fixed at 0 and has the existing Chinese comment explaining that the x parameter takes no part in drawing. That behavior stays exactly as it is. This is a readability pass, not a behavior change, and whether x should be honored is a separate question that needs its own look.

I considered a bigger rework: moving the image lookup and size calculation out of the pass loop, or making tileWidth, tileRows and the others into locals. I am not doing that. Those fields live on the instance and may be read elsewhere, which still needs a look. Leaving them as fields, and still assigning them on every pass, keeps the state after the call exactly as it was. The rounding-up logic stays as it is: a remainder from width % tileWidth or height % tileHeight adds one more column or row. So does its comment about 240 and 32 giving eight columns.

The two timer checks compare GameUtil.time minus a start time against a value cast to long: frameInterval in the animation code and bubbleDuration in the bubble code. GameUtil.time is probably a long, so the right-hand side is widened anyway and the explicit cast is noise. Dropping it does not change the comparison, which stays greater-than-or-equal. If either field turned out to be a long already, the cast was a no-op in that case too.

In the treasure panel, the count at getItemCounts()[6] is turned into text through a new StringBuffer built from String.valueOf, then toString. That gives the same string as String.valueOf alone, so replaceTag still receives the same text for the [A] placeholder.

For comments, the isOutsideX doc should say screenWidth, because the code compares against BaseScreen.screenWidth plus borderHMargin. The bubble expiry comment should say showMessage rather than showDialog. I should confirm that showMessage is really the method that sets bubbleStartTime and bubbleDuration before writing it in. The same kind of stale naming is being fixed in the Effect class doc and in the TextResources note about buttonLabels, so the comments stay consistent across files.

A test should pin down that fillTiled produces the same calls as before. For a given width, height, y and count, it should set the same clip rectangle starting at x 0, draw the same number of tiles at the same positions with anchor 20, and restore the caller's original clip after each pass. It should also check that tileColumns and tileRows hold the same values afterwards, including the rounded-up case. Smaller checks should confirm that the frame animation and the bubble expire at the same times, and that the [A] replacement shows the plain decimal count.